In CommonTipDialog2, the window background is set with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB color. We want the intent to be obvious from the code, with the dialog looking exactly the same.

In onCreate, CommonTipDialog2 makes the window background transparent by passing new ColorDrawable(0) to getWindow().setBackgroundDrawable, so only the layout's own background is drawn. The literal 0 is correct, since 0x00000000 is ARGB with zero alpha. Still, it reads like a magic number, and the comment above it is the only thing that explains it. I'll use Color.TRANSPARENT instead, which is the same int value, so nothing changes at runtime. That needs a new import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to some other drawable, so the change stays purely about readability.

CommonTipDialog has a similar cleanup going in alongside this. Its layout params currently use the raw height -2, which should become FrameLayout.LayoutParams.WRAP_CONTENT, and its comment needs rewording to match. There's no behavior to test here. At most, a quick visual check that the dialog's corners and backdrop still render transparent.